Activities in the app each override a differently named hook to put their first fragment on screen, and they look up the fragment container through another name. Subclasses should follow one consistent base-activity contract, so that overrides cannot silently drift and fail to run.

Today this activity overrides addFragments, calls super.addFragments, then builds a LocalItemsCategoriesFragment. Its arguments carry the caller's MENU_ID extra, which is null when the intent lacks it. It adds the fragment to getContainerId() under the tag "LocalItemsCategoriesActivity$CategoriesMenuFragment". Other activities use addFragment, addInitialFragment or onCreateFragments for the same job, so the base class cannot have one reliable entry point. An override with the wrong name probably never gets called. The base activities are standardising on configureTransaction and getFragmentContainerId, so I rename both here rather than keep a forwarding alias, which would let the names keep drifting.

The super call has to become super.configureTransaction. HomeAsUpEnabledActivity still needs a look to confirm it declares that method and whatever it adds there. The tag, the argument bundle and the null MENU_ID behaviour stay as they are. A test should check that starting the activity adds exactly one fragment to the container under that tag, and that its arguments forward MENU_ID, including the null case.